The settings accessors that store and check the accepted Alexa privacy policy version are named isAlarmEnabled and setLastDevice, so callers such as the privacy policy screen read as if they touch alarms or devices. Rename them to say what they actually do.

In the AppSettings implementation, isAlarmEnabled(String) simply returns globalSettings2.isAcceptedAlexaPrivacyPolicyVersion(key), and setLastDevice(String) forwards to globalSettings2.setAcceptedAlexaPrivacyPolicyVersion. Even the Javadoc on the check says it compares against what setLastDevice writes. AlexaPrivacyPolicyActivity.acceptPolicy calls getSession().setLastDevice(policyVersion), which hides its intent. The behaviour is correct; only the names are wrong. I'll rename both methods to match the globalSettings2 methods they wrap, since those already describe the behaviour, and update the Javadoc to point at the new setter.

The methods are declared in the AppSettings interface, so I have to rename them there as well as in the implementation. The parameter names in the interface (alarmName, lastDevice) can stay for now; they don't affect callers. The call in acceptPolicy changes to the new setter. Other callers of isAlarmEnabled or setLastDevice, and any other implementations or mocks of AppSettings, still need a look. The compiler will catch them. A test should pin down that a version stored with the setter is later reported as accepted by the checker.